When aligning a lipid, whether through the context-menu action or through the example-lipid alignment routine, the matrix entry dialog opens with no position hint. It ends up wherever default placement puts it, often far from where the user clicked. The dialog should open near the mouse pointer so it is easy to find and use.

Both call sites build an EnterMatrixDialog with a lipid and then null as the second argument. Judging by how it is used, that argument is probably the dialog's placement, and null means the dialog gets default placement. The constructor looks like it blocks until the user finishes, because the caller reads getNewMatrix right after construction. So the dialog has to be positioned before it is shown. The callers are the actionPerformed of the context-menu action, which works on first, and alignExampleLipid, which works on lipid3d. Neither has a point handy.

I plan to pass MouseInfo.getPointerInfo().getLocation() instead of null. That gives screen coordinates, and those suit a top-level dialog. I should check that the constructor treats the point as screen coordinates and not as component-relative ones. One edge case: getPointerInfo can return null when no mouse is present, and with this call that would throw. It is worth a quick check. Testing is mostly manual: trigger both paths and confirm the dialog appears at the cursor, and that cancelling still returns early.